In the login failure path of authenticateUser, the message returned to the caller sits in a local named `input`. The name suggests user input, not an error message. Rename it so the code says what it holds. Keep the same behaviour: the same messages, the same logging and the same return value.

When the auth response is not successful, authenticateUser builds a failure message from a try expression. That expression parses the body as JSON and reads error_description and error, and any body that is not JSON falls to the catch, which gives a generic message with the HTTP status. The result goes into a local called `input`. The function logs only the status code, then returns that local as the value of the branch. The name `input` misleads readers into thinking the value is the user's email or password, which matters in code that deliberately keeps those out of the logs.

I'll rename it to `failureMessage` at the declaration and at the trailing expression that returns it. The try/catch body, the Log.e call and the control flow stay as they are. The same kind of naming cleanup is going on in the related sync helpers, which probably use the same words (`normalizedCode`, `syncCode`). A pure rename needs no new test. The existing tests for a JSON error body, an empty body and a non-JSON body should still pass unchanged.